The enum that classifies what a director command addressed (a single device, all devices, all senders, all receivers, or a group) is named `DeviceType2`. The name is unclear and does not say what the enum holds. The enum should be renamed to `TargetType` in the command base and in every command that reads the result, with no change in behavior.

In `getDeviceList`, the command base starts by assuming the token names a single device, so the type is the `DEVICE` value. If no device has that name and the caller allows more than device names, it compares the token, ignoring case, against `ALL`, `ALL_TX` and `ALL_RX`. Those pick all devices, the encoders, or the decoders. Otherwise it looks for a group with that name. The result carries one of these values, and callers branch on it. `SetPropertyCommand` filters a group down to connected members, picks "noDevices" or "encoderNotFound", and rejects `ALL_RX`. `StopAllCommand` handles `GROUP` and `ALL_TX` together. The values describe the target of a command, not a kind of device, so `DeviceType2` misleads, and the "2" suffix probably only served to avoid a clash with another device-type name.

I am renaming the enum rather than merging it into another one, such as the new single-value `ObjectType`. Merging would change what each value means, and this change should keep behavior exactly the same. The constants stay as they are, because the token matching uses the enum values themselves through `checkEqualsIgnoreNullAndCase`. Renaming a constant would change which words users can type. Every reference has to move to `TargetType`, including the enum file itself, the return type of `DeviceList.getType`, and the imports. I still need to search the rest of the project for callers. A test should check that "all", "all_tx", "all_rx", a group name and a device name each still map to the same target and device list, and that matching is still case-insensitive.